The zoom-controller listener in the trip info activity is harder to read than it needs to be. Its lambda parameter is named `cvs`, which says nothing about what the value is. It also keeps a single-use `CameraPosition` local and imports that type only for it. Rename the value so it reads as a zoom delta, and match the other map screens. Zoom behaviour must not change.

Right now the listener takes `cvs` and reads `mTencentMap.getCameraPosition()` into a `CameraPosition` local. It pulls `zoom` out of that into a float and moves the camera with `CameraUpdateFactory.zoomTo(zoom + cvs)`. The existing comment says `cvs` is added to the current zoom, so it is a relative change, not an absolute level. Nothing in the name says so. The home fragment and the route activity use other opaque names for the same thing, `changeResId` and `temp`. I am renaming all of them to `change` so the three screens read the same.

I will inline the camera-position read to `mTencentMap.getCameraPosition().zoom` and drop the `CameraPosition` import, since that local is probably its only use here. I still need to check that nothing else in the file uses the type. The arithmetic stays current zoom plus delta through `moveCamera`, so behaviour is identical. The comment above still mentions `cvs` and should be updated to the new name. A simple check is enough: starting from a known zoom, a delta of 1 should move the camera up exactly one level.